Two code comments describe a caveat that is going away: that a menu-power controller edits a list held in MyBatis's first-level cache. One is a test note saying a call must run last. The other is a service Javadoc saying its result is a fresh list that leaves that cache alone. Once cached lists are no longer mutated, these notes are misleading and should be removed, so readers do not keep working around a problem that no longer exists.

In the power test, the comment before the non-roleId-0 call to /menuPower/getMenuBySysIdAndUerIdPowerTree says, in parentheses, that the controller changes a list in the first-level cache, so the call is placed last. In Power_MenuServiceImpl, the Javadoc on checkMenuNameBySysId ends with a remark that it builds a new list and does not touch the one MyBatis cached. Both remarks exist only because of that mutation. Since the mutation is probably being removed alongside this, both remarks become false or pointless.

I am only trimming the comments. The test keeps its call order and assertions, and checkMenuNameBySysId keeps its stream-filter body. I still need to check that the controller really no longer changes what the mapper returns. The test should keep proving that a non-roleId-0 session does not see "菜单管理" (menuIds 1, 2, 41). Ideally that assertion would also pass if it ran before the other menu calls.